The app's feature flags drop two things the server sends in its configuration. One is the registration area ("area_id"). The other is the per-type settings block ("settings"), which holds named values under each type. Screens such as community creation and renaming need these values. Callers also want plainer names for asking whether the app runs in organization mode or inner-organization mode. Without this, the server's configuration cannot reach the app.

The JSON apply method in FeatureFlags already reads public_files_enabled, inner_org and root_group with opt* calls. Each call falls back to the current value, so a partial payload leaves the earlier state in place. I keep that pattern. areaId starts as "" and is read with optString("area_id", areaId). For "settings" I take optJSONObject and replace the stored object only when it is non-null. A missing or malformed block then keeps the last good settings and never nulls the field. settings starts as an empty JSONObject, so lookups never hit null. Both fields are volatile like the others, because config may be applied on a background thread while UI code reads it.

getSetting(type, name, def) returns def when the type group is absent or lacks the key. Otherwise it returns optString, so a non-string value comes back as its string form. ElementFactory exposes a thin delegate to it. isInnerOrgMode and isOrgMode are only aliases for hasInnerOrg and isCorporate, so both names agree by construction.

Tests should cover these cases: a missing type, a missing name, and a present value. A payload without "settings" must keep the earlier settings. area_id must persist across a payload that omits it. Whether the saved prefs need to store these keys still needs a look.